Lazy values in this codebase come from several separate homegrown holders, including W4.Lazy with W4.a_2, results.Lazy, and base.LazyValue. The same concept has several names and factories. Lazy holders should all use the standard Kotlin Lazy type, so the code is consistent and interoperable.

DownloadTask's fieldSerializers array is typed as W4.Lazy. Two of its slots, index 4 and index 6, are built with a_2.c(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(...)), and both the mode and a_2 are W4 types. The name a_2.c is unclear, and the caller has to know it means "create lazy with mode". Other classes use their own parallel holders, for example LazyDescriptor with results.Lazy and BrowserViewModel with base.LazyValue. I'm moving every one of them to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and I'm not picking one of the local holders as the winner, because the standard library type is what serialization and other Kotlin code already expect.

The PUBLICATION mode and the ProviderFactory arguments stay exactly the same, so initialization semantics should not change. ProviderFactory probably has to satisfy kotlin's Function0 for LazyKt.lazy to accept it, which still needs a look. Whoever reads fieldSerializers elsewhere probably has to switch to kotlin.Lazy as well. The W4.c_2 import stays. A test should check that the serializers at index 4 and index 6 resolve to the right enum serializers, and that the null slots remain null.